The app field holding the passenger's pickup address is named uniqueUsername, with the accessors getUniqueUsername and setUniqueUsername. It never holds a username. It holds either a resolved street address or the "nearby" placeholder text. The misleading name makes the order and reservation code hard to read. It should be renamed to say plainly that it is the current location's name, with no change in behaviour.

In TaskNewOrder the "addr" query parameter is built by URL-encoding getUniqueUsername(). When notified is set, the same field is reset to the R.string.nearby text. Elsewhere it is filled from reverse-geocode results (res.strAddr), from a chosen entry of getPendingFields(), or set to "nearby" when the network is bad. Null means the address is still being looked up. So it is clearly the location name, and the name reads as if the user's identity were being sent as the address. I'm renaming the field and both accessors in MyApp to locationName / getLocationName / setLocationName rather than adding an alias. With two names for one value, the confusion would stay.

Every caller has to move together: Activity01, ActivityDriverDetail, NewReserveOrder, NearbyAddressListener, and the click listeners. Any other caller still needs a search. The null checks and the equals comparisons against the "nearby" string must keep exactly the same semantics. Tests only need to switch to the new getter, for example when waiting for a non-null location name before opening the reserve-order page.